GiveGoldActivity still casts the result of `MyApplication.preferenceUtils.getString(...)` to String when it reads the "lingqu1" to "lingqu4" claim records. These casts add clutter and IDE warnings. The claim-reading code should read cleanly with the same behaviour, in line with the similar cleanup in other activities.

In the try block, GiveGoldActivity reads the four claim records "lingqu1" through "lingqu4" from preferences. Each value goes through an explicit `(String)` cast on `getString`. The method name suggests it already returns String, so the cast probably does nothing but trigger a redundant-cast warning. I'll confirm the helper's declared return type before relying on that. If it returns Object, dropping the cast would not compile, and the fix would belong in the helper rather than here.

The rest stays as it is: the same keys, the same order, the same surrounding try, and the month comparison that follows. No conversion or null handling changes, because a cast to String does not alter a null. The other activities get the same treatment, with their casts and now-unused imports such as Serializable and Fragment removed. A test only needs to confirm that claim status still reads the same for stored and missing keys.